The Image class is harder to read than it should be. getOriginX and getOriginY copy a field into a throwaway local named f. The frame-splitting loader uses vague names like temp and ii. Tidy these so the intent is obvious, with behaviour left exactly as it is.

getOriginX copies x0 into a local f and returns the negated value divided by the span x1 minus x0. getOriginY does the same with y0 and y1. The local adds nothing, so reading the fields directly says the same thing more plainly. That holds as long as nothing writes x0 or y0 between the two reads, which holds because the method only reads. In the frame loader, temp is the width of one frame slot, computed as getColorTextureTarget divided by frameCount. It feeds both the frame width and the x offset of each frame, so stride names it better, and the loop index ii reads more naturally as i.

I am keeping the arithmetic, the padding handling and the early empty return unchanged. The odd pairing of getColorTextureTarget and getColorTextureId with width and height is unclear, but it is outside this cleanup and still needs a separate look. Sibling classes are getting the same kind of tidy-up. A test should pin down the origin values for a known rectangle and the per-frame x offsets, with and without framePadding.